Exporting several views at once to XML leaves only the last view in the output file. Each view overwrites what the previous one wrote, so a multi-view export silently loses data. When several views are exported in one call, the file should contain all of them under a single document. This should hold for both the name-based and the panel-based array variants.

Right now both array overloads of exportXML just loop and call the single-view exportXML for each entry. The existing comment says it: without an external root, each entry builds a fresh root and rewrites fileName. So the file ends up holding only the last view. The class already has an externalRoot mode where the caller owns root, and I want to use that instead of adding a new way to accumulate. If the caller hasn't supplied an external root, I create one "view-export" Element myself and set externalRoot to true. Then each single-view call appends into it, and I call writeDocument once at the end. I save the previous externalRoot value and restore it in a finally block, so an exception partway through doesn't leave the object stuck in external mode. If the caller already had an external root, I leave root alone and skip writing, because the caller presumably writes it.

I should check that writeDocument and the single-view paths behave as I expect with externalRoot set. A test should export two panels through a plain XMLExport and assert that the file contains two view elements, not one.